The chat message list no longer lines up with the view holder base it is built on. The holders code refers to a root view and to binding methods under names that do not match the rest of the holder classes. Its holder-registration config also rejects plain holder classes because its generic bound is too narrow. The message list needs to build again and bind each message exactly as it does today, so that chat screens render.

Today `bindHolder` returns early when `holder.rootView` is null and otherwise calls `holder.bindMessage(item)`. `bindHolderContent` calls `holder.bindLoader(loader, item)`. The holder side is being renamed consistently. Every `bindMessage` override in the text, image, video, media, system and unsupported holders becomes `bindData`, and the base holder's `bindLoader` becomes `bindWithImageLoader`. The base type probably exposes its view as `itemView`. I rename the three call sites to match rather than keep old-name aliases, because aliases would leave two entry points that could drift apart. The null check stays; only its field name changes.

`HolderConfig` types its class as `Class<? extends BaseMessageViewHolder<? extends T>>`. A class literal like `Foo.class` has type `Class<Foo>` with `Foo` raw, so it cannot satisfy that nested wildcard without an unchecked cast at every registration. I loosen the bound to the raw `BaseMessageViewHolder`, and leave the casts to each holder's `bindData`.

While this is in flight, the media holder also needs a null guard on `ilArg` before it reads `skipMemoryCache`.

A test should pin down three things:
- `bindHolder` does nothing when the view is null.
- `bindHolder` otherwise calls `bindData` once with the item.
- `bindHolderContent` passes the loader and item through to `bindWithImageLoader`.